When the UC channel gets a login reply it cannot read, the game is never told. This covers a network error string instead of JSON, JSON with no "ret", and "ret" 0 with no "data" object. The same gap exists for order replies that lack a usable "data" object, order_id, amount or sign, or have an order_id too short to use. Payment quietly never starts and the game hears nothing. Every such reply should reach the game's listener. A bad login reply should report a failed or empty login, and a bad order reply should report a pay failure that carries the raw reply. Without this, the game is left waiting forever.

In `onWebTaskFinish`, the login branch parses the reply and checks `data.getInt("ret") == 0`. It then calls `getJSONObject("data")` to fill `uniUserId` and `userId`. Any exception from a non-JSON string, a missing "ret", or a missing "data" falls into a catch that only prints the stack trace. So `UniListenerManager` gets no login result. The order branch behaves the same way. A missing data object, a missing field, a non-integer amount such as "9.99", or an order_id shorter than 40 characters (which breaks `substring(11, 40)`) is only logged, and nothing reaches the game.

For login, I'll make the catch set `verified = false` and call `CallLoginResult` with the raw result and `LOGIN_RESULT_FAILED`. That matches how a non-zero "ret" already hands the raw reply on. A reply of "ret" 0 with no "data" is different: the server said OK but sent nothing. Switching to `optJSONObject` lets that case reach the existing null-data handling rather than the catch. The test expects that path to report an empty message with `LOGIN_RESULT_NULL`. The comment above the check needs updating too, because it currently says nothing is reported.

For orders, the game's listener has no pay channel at all today. `UniListenerManager` needs a pay-reporting call that delivers kind "pay", and the interface comment should list it. `UniErrCode` needs a code for a failed order. The order catch then reports the raw result with that code. I prefer reporting from the catch over adding checks for each field. Every failure mode already ends up there, including the substring and number-parse cases, and the comments about those cases should say the failure is reported.

The tests should pin down the following. A connection-error string with code -1 yields a login failure carrying that exact string. A bare {"ret":0} yields an empty-message `LOGIN_RESULT_NULL`. The later cancelled-login logout still arrives, now at the fourth position in the results. For orders, a refused reply reports a pay failure with the raw reply. A well-formed reply whose 13-character order_id is too short also reports one, so exactly two results appear, and `payParams` stays null.